The selectable list adapters hold their selection as a bare LongSparseArray keyed by item id. The rest of the app uses its own id-keyed selection map. The adapters should accept that type, so every screen can hand its selection straight to them.

Today SelectableAdapter keeps a public `selector` field typed as androidx's LongSparseArray<T>, and its constructor takes one. The selection therefore has to be that exact class. CheckableListAdapter has the same shape with `selectionCallback`. I want both base classes to store and accept the project's DetailMap<T>, keyed by item id as before. A separate wrapper or conversion at each call site would leave two selection representations to keep in sync.

The subclasses have to follow. PrinterAdapter and CustomerGroupAdapter pass their map straight to super, so their constructor parameter types and imports change with it. CustomerGroupAdapter sits in the same package as DetailMap, so it needs no import. PrinterTypeAdapterHelper still declares a LongSparseArray<PrinterType> parameter and hands it to the SelectableAdapter constructor. I need to check that this compiles against the new signature, or switch that parameter too. Any code reading `selector` with LongSparseArray-specific calls also needs a look. A test should confirm that toggling a row records and clears its item id in the passed-in map, the same as before.